The toast composables file no longer builds against the Compose runtime and support types the rest of the module uses. It still calls the composer through its named API (restart groups, remembered values, replace groups, node creation, scope updates) and uses the stock Modifier, Color, composition-local and equality helpers. The module's own composer, modifier and color types have different names and member names. I want renderToast, mapSeverity, the color handling and resolveBackground to compile against the module's types while behaving exactly as they do now. Toasts must still appear, dismiss and recompose the same way.

Right now renderToast casts the Composer to ComposerImpl and drives it through named calls. startRestartGroup(426751857) opens the function. changed() sets the dirty bits. shouldExecute decides between composing and skipToGroupEnd. rememberedValue and updateRememberedValue hold the toast, key and visibility states and the three lambdas. The box node is built with startReusableNode, createNode or useNode, and ComposeUiNode.Companion setters. endRestartGroup returns a ScopeUpdateScope that receives the ContentSetterF restarter. resolveBackground uses the same replace-group calls. mapSeverity compares icons with Intrinsics.areEqual, and the color code boxes and unboxes through ColorValue2 and Color.

The module's runtime exposes the composer as androidx.compose.runtime.a, with short member names, so none of those imports resolve. The neighbouring screens are being moved over in the same way: SplashScreen, ResultCard and getThemeColors already cast to androidx.compose.runtime.a and use L0, x0, s0, U0, Modifier2 and Color2. This file has to match them. I am not redesigning anything; I am translating each call to the member with the same meaning.

Here is the mapping I am relying on. L0 opens the restart group and p is the changed check. x0 is the execution check, but it takes the `changed & 1` bit first and the `(changed & 0x93) != 146` condition second, so I have to swap the arguments rather than copy them over. s0 and U0 read and write remembered values, and the empty sentinel comes from ComposerDefaults.EMPTY. J0 opens a replace group and E0 a movable group. D(false) closes a group and D(true) closes the node. N0 starts the reusable node, the field S says whether we are inserting, u creates the node, and X0 reuses it. A0 skips to the group end. U and v give the composite key hash and the local map, and the field a is the applier check. L ends the restart group, and the restarter is assigned to the returned RecomposeScope's block field instead of passed to updateScope. The ComposeUiNode setters become the ComposeNodeKeyRef fields next to the attachHook that is already in use.

Every group key has to stay exactly as it is. That means 1971831592 and 1971831593 for the two branches, 1063006834 for the movable group keyed by the counter state, and -2016458416 and -2016505412 in resolveBackground. If any key changes, slot positions shift and the remembered states get mixed up. The close order matters as well. In the non-null branch the movable group and the replace group are each closed with D(false), and only then does D(true) close the node. In resolveBackground both branches still close their group before returning.

The color path needs care too. descriptionColor is wrapped with new Color2, compared against Color2.UNSPECIFIED, and sent as null when unspecified, so toToastState's fallback keeps producing a null description color. In the text-color branch, unboxing becomes parsedColor.value. defaultState becomes a PreferenceKey built by the same DoubleFormat.create call, and Intrinsics.areEqual becomes ObjectsUtil.areEqual with the same null handling.

Before I finish I still need to check the other callers of renderToast, resolveBackground and defaultState, plus LifecycleEffectHost and Objects5.showAlert, to make sure they accept Modifier2, the new composer type and EventFlow. A test should confirm four things. A null model draws an empty box. A model shows an alert whose visibility starts true and goes false after hide or close. A changed model rebuilds the dismiss lambda, while hide and close are reused. An unspecified description color reaches showAlert as null. It should also confirm that resolveBackground returns customIconTint for non-monochrome icons and the palette content color otherwise.